This is small readability cleanup in the vehicle sync code. In the status-300 branch, the local is named between1 even though the sibling branch uses between, which reads like a leftover. In setSleepDays, the Redis lookup result is declared first and assigned on the next line. Both should read more naturally, with exactly the same behavior.

In the inventory duration logic, the branch for getInventoryStatus() == 300 computes the day count from getExFactoryTime() to now into a variable called between1. The neighbouring branch already calls its value between. Each sits in its own if/else block, so the same name in both does not collide. The suffix only suggests a distinction that does not exist. I rename it to between and keep the DateUtil.between call, DateUnit.DAY and the absolute flag as they are, so the stored (int) value does not change.

In setSleepDays, lastInfo is declared and then assigned from stringRedisTemplateExt on the next line. Merging these into one initialized declaration changes nothing. The farm:realtime key format, the StrUtil.isNotEmpty check and the fallback described in the comment all stay the same. This is the same tidy-up as the inline returns in DaprHttpUtil and SnowflakeIdConfig. No new test is needed beyond existing coverage. If a test exists, it should keep confirming that status 300 yields the ex-factory day count.